The Robolectric tests for the pay gate, the user centre and the Tool tab's recognition and translation screens each carry their own copies of the same user steps: tapping with a pause, reading text off a view, finding which screen was started and opening it. In the pay-gate test the private helper reads the application's next started activity and reduces any result that is not the login screen to the VIP centre class, so it could report the wrong screen. The tests should share one set of steps, and the pay-gate test should check which screen actually opened, by its class name.

In the pay-gate test, the private `opened()` helper takes the application's next started activity from its shadow. If that is null it returns null. If the component name matches `LoginActivity` it returns that class, and anything else becomes `VipCenterActivity.class`. An unexpected screen, such as the crop screen or some third activity, would therefore pass as the VIP centre. The helper also consumes the intent, so that each check moves the queue forward. The tool steps have their own `tap`, `started`, `next` and `text`, and the user-centre test its own private `text`, each written slightly differently. Tests that should agree on what "a started screen" means do not always agree.

The shared `SignIn` class already supplies `login`, `vip`, `tap`, `await` and `next()`, which the other tests now call without arguments. I plan to use its `started()`, which returns the class name of the next started activity or null. The pay-gate assertions will then compare `LoginActivity.class.getName()` and `VipCenterActivity.class.getName()` directly, which drops the two-way guess. The `shadowOf` and `RuntimeEnvironment` imports are no longer needed here. I need to check whether `started()` peeks or consumes. The test calls it once between gate events and ends with `assertNull`, and that only holds if each call takes the intent off the queue, or if nothing else is left queued. I have to confirm which it is before I rely on the null check.

The behaviour under test stays as it is. A first pay event sends a guest to login. After login, a non-VIP is sent to the VIP centre and the callback is not counted. After the VIP purchase the callback runs with true and no screen opens. With a free quota of 2, a logged-in user passes twice and is sent to the VIP centre on the third try, and a different event key has its own count. The assertions should still pin down exactly these points.